Palette group layouts do not behave reliably. Choosing a layout from a group's context menu can fail when the group's UI has not been built yet. A palette restored from properties with no VIEWSTATE then comes up with an empty layout instead of the group's or the default one. Groups should re-lay on request and always keep a sensible layout.

Right now the code that applies a view state writes it to the DTCache under layoutKey and then calls toggleView on the groupWindow field directly. As the comment beside it admits, that only works if the UI already exists. If it does not, the toggle fails, although the cached value survives. getGroupUI is probably the accessor that builds the UI on demand, so I'll go through it instead of the raw field.

The second problem is in getViewState. It returns the cached string whenever it is not null. Restoring from properties stores an empty string when VIEWSTATE is missing, and that empty string short-circuits the fallback chain: the group's layout, then the default. Checking ModelUtil.hasLength instead of null lets empty values fall through, and it leaves setViewState writing empty strings unchanged. The comment about a missing VIEWSTATE needs updating to match. A test should open a group, choose a layout from its context menu, and check that the group's UI re-lays and keeps that layout. It should also check that a restore without VIEWSTATE yields a non-empty layout.